This glucose-meter adapter uses its own names for the hooks it overrides and for the shared helpers it calls. The common adapter base class, the receiver and the byte and frame utilities are settling on one vocabulary across all device adapters. Right now this adapter's overrides no longer line up with that vocabulary, so it won't build against the shared layer, and the framework's calls won't reach it. Bring it into line with the common names. Frame parsing, the commands sent, the characteristic used, and every state and data broadcast must stay exactly as they are today.

Today the adapter takes raw notification bytes in `onDataReceived`, feeding them one at a time into `receiveLib.receive` so frames can span notifications. It handles assembled frames in `onPacketReceived` and writes hex commands to the ffb2 characteristic through `sendCmd`/`writeData`. It asks for history in `requestHistory`, syncs the clock from `syncTime`, and returns null from `getReadUuids`. Results and states go out through `SnDeviceReceiver.sendData`/`sendState` with `manager.getContext()`. Every one of these hooks is marked `@Override`, so each must match a method the base class still declares. The sibling adapters are moving to `parseData`, `exeCmd`, `onFrameReceived`, `requestHistoryData`, `communicationsTest`, `setDeviceTime` and `getIndicateUuids`, and to a `bleCenterManager` field. That makes it very likely `DefaultDeviceAdapter` now declares exactly those, and this class has to follow.

The cause is naming drift, not logic. Each adapter invented its own words for the same hooks, and the helpers drifted as well: `buildCmd` versus `buildFrame`, `buildResult` versus `buildSimpleResult`, `parseErrorCode` versus `getErrorCode`. The same goes for `ByteUtil.byteToBinary`, `SN_ReceiveLib.calculateResult`/`calculateValue` and the receive method on the receive lib. I'll rename to the shared vocabulary and keep every body as it is. One option is to keep the old names as thin forwarding wrappers. I won't, because that leaves two names for one hook, and it doesn't help `@Override` anyway. Renaming everything in one pass also means the compiler catches any call I miss.

Some of these need care. `syncTime` becomes `communicationsTest`, but its body still calls `setDeviceTime(System.currentTimeMillis())`, so the framework's communications test still triggers a time set. The 0x06 reply still chains the serial-number request "07"/"0000" whatever the outcome. That includes the path where the frame is too short and the ArrayIndexOutOfBoundsException is caught. `getReadUuids` becomes `getIndicateUuids` and still returns null, and writes still target 0000ffb2. In `requestHistoryData`, "0001" still maps to "0000", "0002" to "0001", and any other type sends nothing. The device-type mismatch on hex characters 2–5 still only reports DEVICE_TYPE_ERROR and processing goes on.

The helper renames are where a silent behaviour change could hide. `byteToBitString` must give the same eight-character binary form, because I take `substring(4, 8)` and parse it base 2. `formatValue` and `combineTenths` must return what `calculateResult` and `calculateValue` did. The real-time path drops a zero reading, and the history path treats anything under 1.1 as low. The SN path is the most sensitive one. The old call was `bytesToString`, then a trim of padding. I need to check that `bytesToHexString` yields the same text as before, and not a different encoding of those 12 bytes. If it doesn't, the reported serial number changes.

Other files need the same treatment. The base class and its callers probably need to use the new hook names. `SnDeviceReceiver`, `ByteUtil` and `SN_ReceiveLib` must expose the renamed methods. Every other adapter extending `DefaultDeviceAdapter` has to be renamed too, or it stops compiling. I'll search the project for any remaining callers of the old names.

A test should pin down behaviour, not names. Feed a frame split across two `parseData` calls and check that `onFrameReceived` fires once with the assembled bytes. For a 0x04 result, check the GLU value and the unit, with mg/dL when byte 12 is 0x01 and mmol/L otherwise. Check that 0x06 with byte 11 set to 0x01 or 0x00 broadcasts the matching time-set state, and that a short 0x06 frame broadcasts failure and still sends the SN request. Finally, `requestHistoryData("0002")` should write the expected "05"/"0001" frame to ffb2.